On the group coupons screen, the custom tab headers do not show which tab is active. Switching tabs changes the page but leaves every tab label looking the same. The selected tab's label should be highlighted in red and the others shown in grey, so users can tell where they are.

In GroupCouponsActivity the tab listener's onTabSelected only moves the viewpager to the tab's position and posts a RefreshEvent with that tab's tag. onTabUnselected is empty. Because the tabs use a custom view, the TabLayout's own selected-text styling probably does not reach the inner TextView with id tv_top_item. So nothing marks the active tab. I plan to find tv_top_item through tab.getCustomView() in both callbacks. On select I set it selected and colour it #FF4347; on unselect I clear selected and colour it #888888. Setting the colour directly, and not relying only on a colour selector, means the label changes even if its layout has no selector. Setting the selected state too keeps any state-based drawable in sync.

One edge case is the tab that starts selected. onTabSelected may not fire for it at setup, so where the custom views are built I still need to check that the first tab gets the red style at the start. getCustomView() could also be null if a tab is made without one. It is worth confirming that every tab gets a custom view. A test should check that after switching tabs only the current label is red and selected, and that the previous one goes back to grey.